Several screens and dialogs are being dropped from the app, including the overtime pay dialog, the audio-merge fragments, and the main screen's file, main, tools and user fragments. The fragment-level dependency wiring still declares injection for all of them, so it keeps the deleted classes tied into the build. The wiring should cover only the fragments and dialogs that remain. The first-start flow (policy prompt, guide, then main screen) must keep working.

Right now `FragmentBinder` is an abstract class that ties the Hilt fragment component together. It implements one injector interface per fragment or dialog: `OverTimePayDialogComponent`, the two VipReminder dialog injectors, `ExternalAudioMergeFragmentInjector`, `FileLibraryMergeFragmentInjector`, `ImportAudioVpFragmentInjector`, `SelectRecordEffectDialogInjector`, `FileFragmentInjector`, `MainFragmentInjector`, `ToolsFragmentCallback`, `UserFragmentInjector` and `FrameFlagDialogComponent`. It also implements Hilt's `FragmentComponent`, `FragmentEntryPoint` and `GeneratedComponent`. The name `ToolsFragmentCallback` is unclear next to the others, but it belongs with the tools fragment. As long as these interfaces stay listed, the classes they inject cannot leave the project.

I'll drop the seven interfaces that belong to the removed screens and their imports, and keep the rest plus the three Hilt supertypes. The activity-level binder and the module that lists pay and file activities get the same pruning. I could keep empty placeholder interfaces so the list stays stable, but that leaves dead entry points that nothing fulfils. Removing them outright is cleaner. Any remaining code that casts a component to one of the dropped injectors and calls its inject method still needs a look. Such a call would now fail to compile, or fail at runtime if it is reached through reflection.

Because the main fragment and several activity injectors go away, the risk is the start path. A Robolectric test should run the real application class. It should check that the policy dialog appears, and that agreeing opens `GuideActivity` and finishes the welcome screen. It should also check that refusing once does not finish the welcome screen. Refusing again should finish it without starting any other activity and leave the policy not agreed.